The chat with a contact shows messages in the wrong order. Its layout is reversed and draws the first item at the bottom, but the list we hand it starts with the oldest message. The newest message should sit at the bottom, and pulling from the top should add older ones above.

Today `ImContractViewModel` keeps `messages` oldest first. Each page from `getContractMails` (offset by `loaded.size`) is reversed and put in front of what is already loaded. I take it the DAO returns the page newest first, since the code reverses it to get oldest first. The chat's reversed layout puts position 0 at the bottom, so the oldest message ends up at the bottom. A page loaded by pulling from the top is also put at the front of the list, which lands it at the bottom.

I could flip the layout instead, but the reversed layout is what keeps the chat anchored at the bottom. So I make the list newest first: the page keeps the order it comes in and goes after the loaded messages, as `loaded + page`. Position 0 then stays the newest message across loads, and older pages grow at the end, which is the top. When `isFirst` is set, the loaded list is still started from empty. The KDoc on `messages` has to describe the new order.

A test should check that the first page has the newest message first and the oldest last. After pulling from the top, the first item should be unchanged and the last should be the next older message.